The settings screen has an "about us" row, but tapping it does nothing. Users have no way to see the app's name and installed version, or to reach the user agreement and privacy policy from settings. Tapping that row should open an about page that shows the name and version and links to the agreement and privacy pages.

SettingsActivity wires click listeners for the format selectors, the hearing enhancement and AI pod switches, and the update check. The about_us row in the layout has no listener, so it is inert. The content it should lead to (app name, version from AppPreferences.getAppVersionName(), and agreement and privacy links through WebViewActivity.launch using the LocalDataStore URLs) fits a small screen of its own with a back control. A dialog in settings would not fit it well. So I am adding an AboutActivity, and settings only has to start it with an explicit Intent. That is one listener line, the Intent import, and an updated class comment that mentions the about page. The version shown comes from the installed package's versionName, not from anything the server reports.

The test in SettingsTest opens settings, clicks about_us, and checks that the next activity shows the app_name string and "1.0", which should match the manifest versionName. It then clicks agreement and checks that the WebView's last loaded URL is the server's "web/agreement". It first waits for LocalDataStore to hold that agreement URL, because the URL comes from the server asynchronously.